Merging a rule provider into a profile currently takes one provider name and its YAML. That is too narrow. Callers need to hand over a whole rule-providers YAML block plus a rule line to put at the top of the rules. This covers both the real merge and its preview, so a provider can be added and routed in one step.

Today ProfileManager's mergeRuleProviderYaml takes (uuid, name, yaml) and forwards to routingEditor.mergeRuleProviderYaml. It maps a failure through failedAs("rule providers were not merged"). previewMergeRuleProviderYaml runs routingEditor.dryRunMergeRuleProvider on Dispatchers.IO and passes the result to previews.previewRuleDryRun. The single-name shape means the caller can only describe one provider. It also has no way to add the rule that actually uses that provider, so routing would still need a second edit. I am changing both overrides to take ruleProvidersYaml and prependRuleLine, and I am passing them through unchanged. ProfileManager stays a thin delegate, and the parsing and merge logic stays in the routing editor.

Other code has to follow. IProfileManager's signatures, the routingEditor methods, and every caller (probably an AIDL-style remote interface and the UI) all need the new parameters. The failure message and the IO dispatch stay the same. Tests should check three things. A block holding several providers merges correctly. The prepend line lands first in rules. The preview output matches what the real merge writes. I still need to decide how an empty prependRuleLine is treated.